The view models call an unclearly named method, `n`, to push values into their LiveData fields. Nobody reading `searchEnvironment.n(...)` can tell what it does. These calls should use the readable name for setting a LiveData value, so the code is understandable and maintainable across all the view models.

In `SettingsViewModel2`, `loadInitialData` pushes the search environment, a host-reset resource and a restart resource through `n(...)`. `onEnvironmentChanged`-style logic does the same for `otherHostEnabled` and, only when the environment is 3, for `otherSearchHostEvent`. The method name hides that these are synchronous value assignments, and that the order of emission matters. The same opaque `n` appears in the other view models, where `.v`/`.n` on reactive chains also stand for subscribe/observe scheduling. So I am renaming consistently across the project, not in one file only.

I call `setValue` directly rather than `postValue`, because `postValue` would change the timing. These callers rely on synchronous, ordered emission, for example the reset before `super.loadInitialData()` elsewhere, and `otherHostEnabled` being emitted before the host event. Behaviour must stay identical, including that `otherHostEnabled` fires for every change. The fields' declared types probably still need a look, to confirm that `setValue` is accessible on them. A test should check the emission order and values for environment 3 versus any other value.